In the pager settings screen, the USB connection stays open after the activity is closed, which can leave the device held and block later connections. Also, in the IP dialog the cursor does not land at the end of the prefilled saved IP. Both should behave properly.

Right now onDestroy does nothing beyond calling super, so the usbCtrl object the activity holds is never closed. The USB handle therefore outlives the screen. I close it in onDestroy before calling super, and only if usbCtrl is non-null, since the connection may never have been opened. Then I set the field to null so nothing can use the closed controller afterward. Doing it in onDestroy matches the activity lifecycle and probably mirrors where usbCtrl is created, though I still need to check whether an onPause/onResume pairing would suit better.

In the IP dialog, et_ip.setSelection runs before setText. At that point the text is empty, so the selection length is 0. setText then resets the cursor to the start. Moving setSelection after setText puts the cursor at the end of the saved IP, or at the end of the default "10.10.100.254" when nothing is saved. A test should confirm that the cursor sits at the end of the field when the dialog opens, and that leaving the screen releases the USB device.